View visibility in the UI code is set with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and several places carry comments only to translate them. The visibility calls should name their states so the code reads clearly.

In EventItemViewHolder's bind, the isEventYes branch passes literal 0 to eventTag and literal 8 to brandName and brandMores. The else branch passes 8 to eventTag. These are the integer values of View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. The same pattern runs through other view holders, fragments, the bottom-sheet listener and the main activity observer. Some of those have comments like "8 is View.GONE" only to explain the number. I replace each literal passed directly to setVisibility with the named View constant. That keeps the runtime values the same and makes the intent obvious.

The earlier line that uses a ternary yielding 0 or 8 for brandMores stays as it is here. I keep this pass to the direct calls. I am not adding a helper such as a setVisible(boolean) wrapper, because the constants alone remove the ambiguity without new indirection. Files that lack the android.view.View import need it added. This one probably already has it, but that needs a check. Behaviour is unchanged, so existing binding tests should pass as they are. A test would only pin down that eventTag shows for event items and brandName and brandMores are hidden.